The order list screen behaves badly when a request fails. If the order list request fails, the pull-to-refresh spinner keeps spinning and nothing lets the user retry cleanly. A null response body, such as from a server error, crashes the list and the cancel action. If the first page never loads, pulling up to load more crashes. A failed "load more" still advances the page counter, so the next attempt skips a page. Failed loads should end the pull, leave the list as it was, and be retryable from either direction.

Right now `GetOrderList`'s `onResponse` takes `response.body()` and calls `getRes().getPage()` on it at once. When the HTTP status is an error, the body is null and this throws. `onFailure` only shows the "连接失败" toast and never calls `listView.onRefreshComplete()`, so a network failure leaves the pull indicator stuck. The cancel callback also calls `response.body().getCode()` without a null check. In `onPullUpToRefresh`, `orderList.getRes()` is read directly. If the first page has never arrived, `orderList` is still null and the pull crashes.

The paging bug comes from incrementing `page` before the request. A failure then leaves `page` one ahead of what is actually displayed. I'd rather derive `page` from what the server says it returned: set it from `orderTemp.getRes().getPage()` on every successful response, and request `page + 1` without mutating anything. That also covers page "1" reloads, so the separate reset to 1 in the first-load branch goes away.

For a null body, I'll route it through `onFailure(call, null)` so a 500 and a connection error share one path: toast plus `onRefreshComplete()`. `onFailure` never uses `t`, so passing null is fine. When `orderList` is null, a pull-up should simply retry page "1" instead of computing counts. I'll also drop `static` from `listView`. A static view reference outlives the fragment and probably points at a stale view after recreation. The same null-body and onRefreshComplete fix is needed in ServiceActivity's order detail load.

Tests should check three things. First, with the first load failing, pulling up and pulling down with failing responses each stop refreshing. Second, a later pull-down loads the list. Third, after a failed pull-up, another pull-up still grows the list, so no page is skipped. A failed cancel or delete should leave the order's status unchanged, and the cancel path must not crash on a null body.